Across the app, view lookups wrap each findViewById result in an explicit cast to Toolbar, RecyclerView, TextView, WebView, ListView and so on. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In ActivityDoua, onCreate fetches the toolbar and the rcl_dua_list RecyclerView with findViewById and casts each result explicitly. The same pattern shows up in ShowDuaActivity, TafsirAdapter's holder, ActivityPray, ActivityPrivacy and AyahWordFragment. findViewById is generic in current SDKs, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. Other lookups in this codebase, such as recycler_ayah_word_view in AyahWordFragment, already go without a cast. I will therefore drop the casts rather than add suppression annotations.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. One thing still needs a look: any call site whose result is not assigned to a typed variable, such as a chained call, since inference has no target there. A compile and a quick launch of each screen is enough to check this.